Some numbers in the project's R.java resolve to the wrong resource at runtime. res/ does not define every resource that R.java lists. The resources res/ adds beyond R.java are numbered freely, so one of them can take a number that R.java gave to a different name. A lookup through that R field then silently finds an unrelated resource. Every R number should resolve either to the resource of its own type and name, or to nothing. A test should walk R and check this.

Right now `pin` reads R.java and matches each inner class with a pattern built on `class (\w+) \{`. Every resource that both R.java and res/ define gets published at its R.java number. A type with no such resource gets one resource pinned at a fresh type number after `lastType`. Every other resource of a pinned type is left for aapt to number. aapt can therefore hand one of them a number that R.java uses for a name res/ leaves undefined, and `R.id.x` then names some other view.

My fix tracks the highest R.java number per type in a `lastIds` map, updated alongside `lastType` and likewise skipping styleable. When a type is already pinned, I walk its names from res/ in `TreeSet` order so the result is deterministic. Each name not already in `publics` is published at the next number after that type's highest. Names that already took their R.java number are skipped by the `containsKey` check. Types with no R.java entries keep the old path: one pinned resource at a new type number and the rest left to aapt. Their numbers cannot match any R.java field, because R.java has no field of that type.

I also tighten the class pattern to `static final class`. The outer R class probably also matches `class R {`, and the lazy match would then swallow the first inner type. That type would go unpinned and its numbers would never reach `lastIds`.

The test should iterate every int field of every R inner class except styleable. It should treat `Resources.NotFoundException` as fine. Otherwise it should assert that the resolved type and entry name, with dots mapped to underscores, equal the field's class and name.